Stopping the main menu timer only halts the ticking. Its background scheduler thread stays alive, so every timer that is stopped or discarded keeps a thread around. Stopping should release that thread, and start() or reset() afterwards must still resume counting normally.

Right now `MainMenuTimer` creates one `ScheduledExecutorService` as a `val` when it is constructed. `stop()` only calls `cancel(false)` on `scheduledFuture`, so the executor's single worker thread never ends. The obvious fix is to call `shutdown()` in `stop()`. But `reset()` calls `stop()` and then `start()`, and a shut-down executor rejects new work, so `reset()` would break. I'll make `executorService` a `var`. In `start()`, inside the existing guard (no future, or the last one cancelled), I'll create a fresh single-thread scheduler when `isShutdown` is true. This keeps the no-double-ticker guarantee and is simpler than rebuilding the executor inside `stop()`.

Edge cases: calling `stop()` twice is harmless, because both cancel and shutdown are idempotent. Calling `start()` after `stop()` passes the guard, since the future is cancelled. `cancel(false)` doesn't interrupt a tick that is already running, and a `handler.post` that is already queued may still update the text once. I'm not changing that.

A test should check three things. After `stop()`, the executor is shut down. After `reset()`, ticks resume from 00:00. Repeated `start()` calls still schedule only one ticker.